The binding classes for our refreshable list screens call their click, refresh-listener, refreshing-state and list-submission helpers through the general `AppExtensions` utility class in `app.ui.ext`. These are data-binding adapter concerns. They should come from a dedicated binding-adapters home so that binding code depends on one clear place. This screen's binding should use that home, with the same behaviour and the same dirty-flag gating.

This binding's `executeBindings` has two gated groups. When bit 8 of `dirtyFlags` is set, it attaches the safe-click callback to `imageView` and the refresh listener to `refreshLayout`. When any bit of 0xd is set, it pushes the `refreshing` flag and the `items` list, which may be null, into the swipe layout and the recycler. All four calls go through `AppExtensions`. Sibling bindings such as `ShopSelectBinding` are moving to `adapters.BindingAdapters`, so this one should too. Otherwise the adapter helpers stay split across two classes.

I'll swap the import and the four call sites and leave the flag masks, arguments and comments untouched. Adding forwarding methods inside `AppExtensions` would keep the old dependency alive, so I'm not doing that. `BindingAdapters` needs to expose `bindSafeClick`, `bindRefreshListener`, `bindRefreshing` and `submitListToAdapter` with compatible signatures, including accepting a null list; I still need to check that. A test should confirm that listeners attach only on the initial-bind bit, that refreshing and list submission run for the 0xd bits, and that a null items list passes through without failing.